The activity_main layout is now shared between this Java MainActivity and the Kotlin ui.MainActivity, so opening the Java screen also shows the Kotlin screen's views. This Java screen should show only its own content. It should also keep product data current by running the product update service next to the existing app update service.

In onCreate I call setContentView(R.layout.activity_main), and only after that do ViewUtils.inject and initView look up views. The layout is now also used by ui.MainActivity. The Kotlin screen's part probably sits under main_kotlin, and the Java part sits behind a ViewStub with the id main_java. So the Java activity has to hide main_kotlin and inflate the stub. This has to happen right after setContentView and before inject and initView, or the injected fields will resolve to null. I'd rather pick the section at runtime than split the layout file, because keeping one layout means both screens stay in sync. Splitting it would mean two XML files to maintain. HomeFragment needs the same treatment with fragment_home: it hides home_kotlin and makes homeSupplyListView visible.

I also start UpdateProduceServer right next to the existing UpdateServer start. Like that one, it runs on every onCreate. A second start request goes to the running service rather than creating a second instance, but I still need to check that UpdateProduceServer handles repeated onStartCommand calls and is declared in the manifest. A test should check that after onCreate main_kotlin is GONE, the inflated Java views exist, and both services were started.